The password-change result handler deserializes the auth service's response with a project-local JSON helper. The rest of the app is moving to standard Gson for JSON handling. This handler should parse the 200 response the same way, so that JSON parsing is consistent across the codebase.

Right now UpdatePasswordResultHandler.invoke checks that the Response is non-null with code 200. It then builds a JsonConverter from the unnamed package and calls parse(AuthServiceResult::class.java, p1.body), casting the result to AuthServiceResult. From there it compares loginResult with 0 and, if they differ, sets the "new password matches current" error. I want the same handler, but with parsing done by Gson's fromJson. I'll swap the import for com.google.gson.Gson and leave the surrounding try block and the loginResult branch alone.

Gson's argument order is the reverse of the old helper: the JSON string comes first and the class second. The other call sites being moved over need the same care, and one of them had those two arguments swapped. I'm keeping the cast even though fromJson with a Class is already typed, so the line stays close to its old form. A test should feed in a 200 body with loginResult 0 and one with a non-zero value, then check that errorMessage is set only for the non-zero case. It should also confirm that malformed JSON still ends up in the existing catch.